In ComplexFixtureBodyHelper, the weld joints that attach the ceiling body and the cabin body to the car are built through a variable named mParch, and the nearby comments call it a "parch". The name is unclear and says nothing about what the object is. Readers should be able to see at a glance that this is a weld joint definition. Runtime behaviour must stay exactly the same.

Two places build a WeldJointDef with the same unclear name. The first joins body to retCar.ceilBody and stores the result in retCar.weldJoint. The second joins car.body.mBody to car.cabinBody and hands it to pPhysicsWorld.createJoint without keeping the return value. Both set collideConnected to false. The local mParch and the comments "Create Parch" and "create parch" don't say what the object is, and the m prefix usually marks a field, which makes a local harder to read. I'll rename it to weldJointDef in both spots and change the comments to say "weld joint". That matches the type and the existing retCar.weldJoint field.

This is a rename only. Each variable is scoped to its own block, so reusing weldJointDef in both methods can't clash with anything. I'm leaving mPoly alone, since it's a separate naming question and touching it would widen the change. No other file should refer to these locals. Nothing observable changes, so no new test is needed beyond confirming the file compiles and any existing car-construction tests still pass.